In two Runnables, MyFavoritesVendors and cartListVendorService, the local that holds the web-service response is called "resultt". That looks like a typo and makes the code harder to read and search. The same pattern is repeated in the login screen. Use a clean, conventional name throughout, with no change in behaviour.

Both Runnables start with an empty string called "resultt". They fill it from a WebServiceHandler call, MyfavortiesVendors or cartLisrVendor, inside a try block that prints any exception. Then they set it as msg.obj on a new Message and send that to MyFavoritesVendorsHandler or cartListVendorHandler. The double "t" has no meaning. It is simply a misspelling that was copied from block to block. I rename it to "result" in each place it appears: the declaration, the assignment and the msg.obj line.

The variable is local to each run method, so nothing outside depends on its name. The string that reaches the handler stays exactly the same. That includes the empty-string default when the call fails, because the assignment never happens. I keep the WebServiceHandler method names as they are, misspellings and all. Renaming them would ripple into other code and should be its own change. The UserLogin Runnables hold identical copies, so I clean them up at the same time, along with the oddly named gorgetpasswords handler there. A test only needs to confirm that each handler still receives the same msg.obj, including the empty string on failure.